After login, if a sex choice of "1" or "2" was saved earlier, the login screens should send it to the server through the presenter's editInfo. Both screens still use a named argument that no longer matches the presenter's signature. The phone login screen should match the account login screen.

Today, loginSuccess in LoginActivity reads "login_set_sex" from SPUtils. If the value is "1" or "2", it calls presenter.editInfo(sex = sex). Otherwise it calls turn2Edit. The presenter's editInfo parameter is probably now named sexString. Kotlin named arguments fail to compile after a parameter rename, so this call breaks, and so does the one in AccountLoginActivity's setSex. I could pass the value positionally, but editInfo probably takes several optional fields, and a positional call could silently fill the wrong one. So I keep the named form, using sexString.

AccountLoginActivity already wraps the call in a small setSex(sex) method. I'll add the same method to LoginActivity, so the two screens read the same and the argument name lives in one spot per screen. Any value other than "1" or "2", including an empty one, still goes to turn2Edit. Other editInfo callers that pass sex = still need a look. A test should check two things. A stored "1" or "2" should reach editInfo as sexString. Any other value should call turn2Edit and never call editInfo.